The change-zip screen's analytics hook reads page data through a cart-response accessor that no longer fits the model, so the page's string map isn't merged into the additional analytics info. The analytics payload for this screen should again include the page-level values.

Right now getAdditionalInfoForAnalytics builds a HashMap and, when the cart response and its analytics page model are non-null, copies in that model's getStringMap(). The cart response model appears to be moving to generic page accessors, as other screens are switching from named pages to positional ones. For this fragment the page data should come from getPageModel() on the cart response. That page model probably still exposes getStringMap(), but I should confirm that.

I am keeping the guard exactly as it is. The response is checked for null, then the page model, then the returned map before putAll. So a missing page still yields an empty map and never throws. I am not adding a fallback to the old accessor, because two paths would hide which page actually feeds analytics.

A test should cover three cases. With a page model carrying string entries, those entries appear in the result. With a null response or a null page model, the result is empty. With a null string map, there is no exception.